The view helpers in the utils.ext package are grouped under a `ViewExt` holder object. Every fragment and dialog therefore writes calls like `ViewExt.getDp(10.96f)`, `ViewExt.gone(bannerRoot)` and `ViewExt.scrollToTop(binding.rcv)`. Other helpers in the same package, such as `ktGetColorId` and `scaleGift`, are already imported directly, so the style is mixed and the holder adds noise to every call site. I want these dp, visibility and scroll-to-top helpers used as plain Kotlin top-level and extension calls throughout the UI code, with no change in behaviour.

In the dynamic feed fragment, every view helper goes through the `ViewExt` object. The item decoration sets `outRect.bottom` from `ViewExt.getDp(10.96f).toInt()`, whether or not there is a header. The user-info variant pads the list bottom with `ViewExt.getDp(110)`. The banner indicator size comes from `ViewExt.getDp(6)` and `ViewExt.getDp(7)`. The header starts with the banner and topic sections hidden through `ViewExt.gone(...)`, and the banner and topic callbacks toggle them with `ViewExt.gone`/`ViewExt.visible`. Three places scroll the list with `ViewExt.scrollToTop(binding.rcv)`: `scrollerTop`, the 10079 event, and the delayed scroll after a new moment is inserted at index 0. None of this is broken. The problem is only the holder-object call form, which is out of line with the neighbouring `ktGetColorId` and `scaleGift` imports from the same package.

I plan to import the individual functions from the utils.ext package in place of `ViewExt`. Then `getDp` is called bare, and `gone`, `visible` and `scrollToTop` are called as receivers on the view: `bannerRoot.gone()`, `binding.rcv.scrollToTop()`. Kotlin could import members of the object directly, which would drop the prefix. It would still leave `gone(bannerRoot)` in argument form, so the extension form reads more naturally and matches the other utils.ext helpers. I keep the existing `?.let { it.gone() }` shapes. Collapsing them to a direct safe call is tempting, but it is a separate cleanup and keeping the structure makes the edit easy to verify.

`getDp` has to keep both forms the code already relies on. The Float form returns something that `.toInt()` is applied to, so probably a Float. The Int form is passed straight into `setPadding` and `d0`, so it must return an Int. The top-level versions need the same overloads and return types, or the padding and indicator calls stop compiling. Values must not shift: 10.96 dp still truncates through `toInt()`, and 110 dp padding stays an Int.

This cannot stop at one file. Other fragments and dialogs use the same helpers. The gift pavilion child and week fragments, the gift fragment, the home recommend fragment, the H5 game dialog and the live room "more" dialog all need the same import and call-site update. Further files probably do too. I need to search the whole project for `ViewExt.` and for `ViewExtKt`/`ViewExt.INSTANCE` in any Java sources. Java callers would need the file-facade class name, not an object reference. Whether `ViewExt` itself stays as a shim or goes away depends on that search.

Edge cases are mostly about receivers and scheduling. The nullable chains through `headerBinding` still evaluate to nothing when the header has not been built. The posted `postDelayed` lambda still scrolls after 100 ms, now through `binding.rcv.scrollToTop()`. The header sections remain hidden until a non-empty banner or topic list arrives, so the comment about empty or failed requests still holds.

A test should pin down that behaviour is identical. The banner and topic header stay gone on an empty or null response and become visible on a non-empty one. The user-info list gets the same bottom padding in pixels. The decoration spacing is unchanged, with the first header item skipped. The scroll-to-top paths still land at position 0. Beyond that, a clean build with no remaining `ViewExt` references is the main check.